The code that loads entity records through the entity server proxies still casts every result of `load` to the record interface, such as `IWebServiceContainer` or `ITransform`. These casts are redundant and add clutter. The loads should read cleanly and return the same records as before, with no change in behaviour.

In `ServiceContainerProxy`, both loads go through an `IWebServiceContainerServer` obtained from `EntityServerProxy.getServer`. One uses `key` and the other uses `wscKey`, and each is guarded by `checkExists`. Each result of `server.load(..., LockType.READ_LOCK)` is then cast to `IWebServiceContainer`. The transform loader in the WSIF invoker does the same with `ITransform`. The casts only make sense if `load` returns a general entity type. The server interfaces are probably being made generic over their record type, or are being given covariant `load` return types, so the typed server already hands back the right interface. At that point the casts are just noise, and the compiler may flag them as redundant.

I drop the casts and keep the `checkExists` guard and the lower-casing of `getContainerType()` as they are. I am not using `@SuppressWarnings` to hide the warnings, because that leaves the noise in place. The casts of the server itself from `getServer` stay, because `getServer` still returns a general type. I still need to check that every typed server interface declares the narrowed `load`, or the code will no longer compile. Behaviour doesn't change, so the existing tests should cover it: a present record loads, and a missing one still returns null.